ConfigActivity, like the other activities, still calls support-library APIs through one-letter names such as i(), d(), o.a(), b() and a(). Nobody can tell from reading them what the toolbar setup or fragment handling does. I want these calls replaced with the readable public support-library method names. Behaviour must stay exactly the same: the same title, up arrow, vector support and single tagged fragment.

Right now ConfigActivity sets up its toolbar by calling i().b(...), i().d(true) and i().a(...) on the action bar, and it turns on vector resources with o.a(true). It then adds SettingsFragment under the tag "config_fragment" through d().a(), transaction.b(...) and transaction.a(). From how these calls are used, they map to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, AppCompatDelegate.setCompatVectorFromResourcesEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. The overloads have to match. The string-resource setTitle takes an int, and the drawable setHomeAsUpIndicator also takes an int, so the argument types I keep resolve to the same methods. The odd import android.support.v7.app.o becomes AppCompatDelegate.

I am renaming each call one-for-one and not restructuring anything, so the behaviour is provably unchanged. That includes the guard that adds the fragment only when findFragmentByTag returns null, which stops a recreated activity from stacking a second fragment. ArticleActivity, MainActivity, WebViewActivity and FavoritesActivity get the same treatment. That covers fragment.m → setArguments, O() → isAdded(), drawer.b() → closeDrawers(), and the GridLayoutManager and AlertDialog builder calls. Other call sites still need a look. To test it, check that a rotated ConfigActivity holds exactly one "config_fragment" and that the toolbar shows the title and back arrow.